The debug console drawing in the HUD appends an empty string to the console input every time it draws it, in every console state: the beginning prompt, the position entry steps, lev, jump, vel, grav and rel. The input is already text, so the extra concatenation is just noise. It hints at a type conversion that isn't happening and builds a throwaway string every frame. Please tidy these draws so the input text is passed as it is. What appears on screen, its positions and the blinking cursor must stay exactly the same.

In the console part of the HUD, each conState branch draws a label, then draws the text typed so far (GCom.conInp) at a fixed x and y. While pauseCut%30 is below 15 it also draws a "|" cursor placed at conInp.length()*7 plus an offset. Every one of those input draws passes GCom.conInp + "" to g2.drawString. The same branches call conInp.length() and the value goes straight into drawString's x coordinate for the cursor. So conInp is already a String and the concatenation converts nothing.

The idiom probably spread by copying from the neighbouring draws of xChange + "". Those do need it, because xChange is probably numeric and drawString wants a String. For conInp it only suggests a conversion that isn't there, and it builds a new String on each repaint. The console redraws every frame while paused, so that is a small but needless allocation in a hot path.

The fix is to pass GCom.conInp directly in each place: the beginning prompt, conState 1 and 2, lev, jump, vel, grav, and 7 and 8 for rel. I'll leave the xChange + "" calls alone, since there the concatenation is doing real work. I could swap those for String.valueOf, but that is a separate style choice and not what this tidy-up is about. I also considered routing all the input draws through one helper that takes the y and the offset. It would shrink the duplication, but it would also restructure the branches and touch the cursor maths. I'd rather keep this change to exactly what it says.

The only behavioural difference worth checking is null. null + "" yields the text "null", whereas drawString(null) throws a NullPointerException. In every branch, though, the cursor line right after the draw calls conInp.length(). A null conInp would already throw there whenever the cursor is visible, which is half of each 30-count cycle. So this code already assumes conInp is never null, and it will still need a look wherever conInp is reset or cleared to be sure it always becomes an empty string. If it somehow could be null, the failure would now happen on every frame rather than half of them. That is worth knowing, but it doesn't justify keeping the concatenation.

No other file needs to change. GCom.conInp keeps its type, and all coordinates, labels and cursor offsets stay exactly as they are. The comment about the cursor stepping 7 pixels per character, with "lev" putting it at 391, is still accurate: 3 characters × 7 + 370 gives 391. The comment should stay as is.

There is little logic to test, and a test should pin down that rendering is unchanged. For each conState with some sample input, the strings handed to drawString should be the same text at the same coordinates as before, including the empty-input case, where an empty string is drawn and the cursor sits at the bare offset. A test or assertion that conInp is never null after the console opens or a command completes would also make the assumption above explicit.